The settings action runnable no longer compiles. It uses names that no longer exist: the reorder-apps binding's recycler view and the memory-clean fragment's app adapter were renamed. Action 14, which scrolls the reorder list to its end, and action 21, which removes memory-clean entries one at a time with animation, must build again and behave as before.

In `SettingsActionRunnable`, action 14 calls `smoothScrollTo` on `binding.reorderAppsScrollview`. It targets `binding.reorderAppsRecyclerGridView.bottom` over 1000 ms so the end of the list comes into view. The generated `ReorderAppsMainContentLayoutBinding` exposes the scroll view as `reorderAppsScrollview` and the list as `reorderAppsRecyclerView`, and it has no grid-view field. Action 21 reads `mMemoryCleanAppAdapter` from `MemoryCleanFragment`, but the fragment now calls that adapter `cleanAppAdapter`. I can't add aliases back into a generated binding, so the fix is to point the runnable at the current names. I should still check that no other action in this class uses the old names.

The behaviour itself does not change. Action 14 still scrolls to the bottom edge of the list. Action 21 still removes one item from the front per run and notifies the adapter. It re-sends message 1001 after 500 ms only while items remain, so an empty list sends nothing more. A test should confirm the scroll target is the recycler view's bottom. It should also confirm that action 21 empties the adapter one item per run and stops re-arming the handler once the list is empty.